The device work-order screen still requests its order list through the older networking layer in the `net` package, while the rest of the app is moving to the newer `network` package. This fragment should fetch its paged, filtered orders through the newer layer and receive results through its callback interface, with paging, filters and response handling behaving exactly as they do now. That way the old layer can eventually be retired without this screen breaking.

Right now DeviceOrderFragment implements the old NetCallback interface and, in loadOrders, calls ApiManager.getInstatnce().GetJiedanList with a long positional argument list: page number and size, the state, area, repair-type, fault-level, order-type, owner, handler and keyword filters, time range, place, urgency, device type, model, brand, sort settings, deviceId, four empty strings, and finally `this` as the callback. The comment above the call warns that the order matters and that the response arrives in the fragment's onComplete.

I want to switch the fragment to the newer network package, ResponseCallback and ShopApi, without changing anything else about the request. I'm changing only the class that provides the singleton and the interface the fragment declares, and leaving the argument list as it is, so the positional contract is kept. The newer layer probably exposes the same getInstatnce accessor and a GetJiedanList with an identical signature, but I still need to check that, and check that ResponseCallback declares the same methods with the same parameters as NetCallback, so the fragment's existing onComplete and any failure handlers override it correctly. If the method names differ, the compiler will flag missing overrides. I'm keeping the accessor's spelling unchanged because it has to match what ShopApi declares.

I shouldn't remove ApiManager or NetCallback themselves; other screens probably still use them. A check should confirm that loadOrders produces the same request parameters as before, that pageNo and pageSize still page correctly on refresh and load-more, and that a successful response still populates the adapter through onComplete.